When a user taps a banner or interstitial ad, the SDK fires the ad's click URL through a class called ImpressionTracker. The name is misleading, since this code records clicks, not impressions. The naming should match the click-reporting behavior, so readers don't confuse it with impression tracking.

In BannerWebViewClient, the click path calls adListener.onAdClicked() when a listener is set. It then builds an ImpressionTracker with the context and adData.getClickUrl(), starts it on a new Thread, and returns true. The tracker's Javadoc even says it requests "the impression url", yet every caller I'm touching passes the click URL. The behavior is fine; only the name and doc are wrong. I'm renaming the class to ClickTracker and leaving the logic alone: open the stream, close it unread, and log failures at debug level. I'm not adding a separate class for clicks, because the existing one already does exactly this and nothing here uses it for impressions.

InterstitialWebViewClient has the same construction and import, so it changes too. The TAG constant follows the class name, which changes log output. Any other references to ImpressionTracker in the project, such as real impression firing, still need a search before removing the name. A test should check that a click starts a ClickTracker aimed at getClickUrl().